Sound effects and music are referenced by bare integer IDs all over the game code: 33, 34 and 35 for the machine, 21 for picking things up, 2 for the hunting music, and so on. Readers have to remember what each number means, and comments have to explain them. Calls should name the sound they play, with no change in which sound plays or when.

Today the machine's toggle stops sound 35, plays 33, then schedules 34 after getSoundLength(33) so the loop follows the start sound. Turning it off stops 33 and 34 and plays 35. Placing a cadaver plays 21, and removing one plays 21 when sound is true. Nothing in these calls says that 33 is the machine starting, 34 its loop, 35 it switching off, or that 21 is the generic take sound. The comment has to spell out "sound 34 is delayed by sound 33", which shows the numbers don't explain themselves. I'll use named constants that the class can reach unqualified; the test refers to them as GameObject.Sfx_machineOn and similar. The test could reach the same sound by R.raw resource, but I keep the int IDs because SoundSupport takes an int ID and its API stays as it is.

The replacement must be exact. Each name has to map to the same integer as before, or a different clip plays silently. That matters most for the delayed loop, where getSoundLength and the delayed playSound must name the same start and loop sounds. The same renaming runs through player, vampy, gameState and the test. The test should still check that the machine loop waits for the start sound, and that stopSound cancels a delayed play of the off sound.